On the home-screen to-do widget, tapping the row of a set does nothing. The provider's ACTION_CHECKED handling ignores any tap whose extras mark it as a set, so only ordinary task rows and checks react. A set's row should open or close that set, as it does in the app. The widget job test should also cover this: a tap on an open set leaves it closed.

Right now ToDoWidgetProvider.onReceive only acts when the action is ACTION_CHECKED and is_set is false. It then launches WidgetUpdateTask variant 8, which ticks the task. A set's fill-in extras carry is_set true, so the tap is dropped. I'll restructure onReceive so it returns early for other actions. For set taps it reads task_id and launches toDoWidgetTapCoroutine through WidgetScopes, and task taps keep the variant 8 path. The tap coroutine needs several things from the provider, which I'll supply as extensions: repository() returning a small reads object with observeItem and getTask, an updateTask that takes a tap id, a goAsync that runs its block on Dispatchers.IO, and ToDoListItem.copy(isOpen). Because of that, observeItem moves off ToDoListRepositoryImpl2. MergedTask's kind 22 then routes through the provider's updateTask.

The existing test ticks a task and checks the remaining count and the execution count. I'll extend it: add an open set named "Daily" and send ACTION_CHECKED with is_set true and its task_id. Then I'll assert the stored item's isOpen is false. The work finishes on IO after onReceive has returned, so the test idles the main looper and polls the repository, up to 500 rounds with 20 ms sleeps, before asserting. That avoids a flaky immediate read.